The text of neighbouring annotations (the "window-N" attributes) is only collected while walking the attribute windows, so it follows their ranges, not the left/right given for the annotation itself. With no attribute windows configured, no neighbour text appears at all. Neighbour text should honour exactly the annotation window.

Right now, in WindowFeature, the conf.useAnnotation branch lives inside the loop over attributeWindows and their neighbour offsets. The text of annotation j is added as WINDOW + offset whenever some attribute window reaches that offset. So the annotation's own left and right are never consulted for text. A wider attribute window leaks extra text, which is probably why the last token in the test gets "window-2" = "Der". An annotation-only configuration yields nothing, and several attribute windows rewrite the same keys.

I'll move the text collection out into its own loop, once per current annotation, before the attribute windows. It runs j from max(0, index - conf.left) to min(size - 1, index + conf.right) and skips the annotation itself. Keys keep the raw offset without the pooled encoder. The test should pin three things: the last token has "window-1" = "Hund" and no "window-2"; the tokenLength attributes are unchanged; and a config with only annotation("token", 1, 0) gives the second token "window-1" = "Der".